The block picker screen is out of step with the palette manager and the string utility it depends on. It still calls palette-manager methods by names the manager no longer offers, and it imports the string helper from a package it has left. It also has to build alongside the delete-block dialog, which is being brought in line the same way. The picker should again compile and behave as before: listing, opening, deleting blocks and palettes, and the end-of-sync refresh. Until then, users cannot reach block insertion at all.

Today the picker restores its palette title on recreation through ZcPaletteManager's getCurrentPaletteName. It looks up a block's name before deleting it with getBlockName. After a palette is deleted, and when a sync completes, it rebuilds the palette list with reloadPalettes. It imports ZWString from com.ElreVan.Api.Utilities. It also keeps a static ActivityTaskQueue named pageTracker. That queue is set to this activity in onResume, cleared in onPause before super.onPause, and returned from getTaskQueue.

The need comes from the other side. The palette manager's calls are probably now named getCurrentPalette, getBlockDefName and refreshPaletteList. The delete-block dialog fragment is switching to getBlockDefName together with the com.ElreVan.Api.Utilities import of ZcPaletteManager. ZWString now comes from com.BraroTra.ZWCAD.Utilities, and the viewer activity changes to that import too. The comment in the palette-delete flow already refers to refreshPaletteList, so the code lags behind its own comment. I want the picker to call the manager by its current names rather than keep shims or aliases for the old ones in the manager. Aliases would leave two names for the same operation, and the other callers are already moving.

The queue field is a separate point. "pageTracker" suggests something that records navigation. In fact it holds at most one live activity: it is set on resume and nulled on pause so it never points at a paused picker. I am renaming it to activityHolder to say that. It is public and static, so any code outside this class that reads ZWBlockPickerActivity.pageTracker has to change with it. I still need to search the project for such references; getTaskQueue is the intended way in, but I cannot assume it is the only one.

Behaviour must not move while doing this. In deleteBlock, the name lookup has to stay before the call to deleteBlock, because the index only refers to that block until it is gone. That ordering is the point of the comment there. In the palette-delete path I keep the sequence exactly as it is: delete the file, show the toast, refresh the list, read the shown title, then apply the fallback. If the deleted palette was on screen and also the current one, the picker selects the first remaining palette when any remain. If none remain, it leaves things as they are. If only the on-screen palette was deleted, it reopens the current one. The title restore happens only when selectedTab is 0 and there are palettes. When there is no saved state, the picker selects whatever the manager reports as current. I keep both branches and only change the getter they call.

Beyond this file, the dialog fragment needs the same getBlockDefName change, and the viewer activity needs the same ZWString import. I should also check for other callers of the old manager names, or of the old ZWString package, that would break the build. I should confirm that getCurrentPalette returns a palette name String, as getCurrentPaletteName did, because the result goes straight into setText and selectPalette.

For testing, the first bar is that the module compiles. After that, a test should pin down four things. The queue holds the picker after onResume and is null after onPause. The "block deleted" message carries the name of the block at that index as it was before deletion. Deleting the palette that is both shown and current switches to the first remaining palette, and does nothing when none remain. Finishing a sync refreshes the palette list.